SchemeActivity no longer builds against the reorganised project. The SystemDialogsClosedEvent class has moved to a new package. The game detail screen's entry points and the language lookup on LanguageHelper have new names. The app-launch helper this activity uses is going away.

Deep links, pushes and pay-SDK game requests that arrive before the app is initialised must still be stored, the app opened, and the request replayed once the main page is up. That replay needs an entry point the main page can call. Without this, links and SDK payments from other apps break.

Today SchemeActivity handles two cases where the app is not yet initialised. If a pay-SDK request carries a positive game_id_paysdk, it stores it as pay_sdk_game_id in KVUtils. If a scheme URI arrives, it stores it under "scheme". In both cases it then calls AppPackageUtils.launchApp(this), and dispatchPendingScheme later replays whatever was stored. Elsewhere it opens the game detail page through GameDetailActivity.startFromSdk, startWithParams and start. It also chooses the localised SDK login name from LanguageHelper.getLanguage(). Index 1 picks sdk_auth_login_name_1, index 3 picks sdk_auth_login_name_3, and anything else keeps name_2. That logic appears twice, in the two auth paths.

The other modules are being reorganised around this activity. SystemDialogsClosedEvent now lives in the events package. GameDetailActivity exposes openGameDetail, launchGameDetail and openGameDetailIfValid. LanguageHelper exposes getLanguageIndex. I adjust each call site to match. I don't change the argument order for launchGameDetail: the game id, tab position and auto-download flag go in as before. I still need to confirm that getLanguageIndex uses the same numbering as the old getLanguage, with 1 and 3 meaning the same languages. Otherwise the login name shown on the auth screen quietly swaps. I also want to check that openGameDetailIfValid keeps whatever guard the old start had for a bad id, since openGameDetailById passes ids parsed from pushes.

For launching the app I don't want to depend on another shared utility that is being moved. Opening our own package needs nothing more than getPackageManager().getLaunchIntentForPackage(getPackageName()) and startActivity. A small private launchSelf method in the activity does that, and both the pay-SDK path and the pending-scheme path use it. Going through the launcher intent has a useful side effect. The app starts along its normal cold-start route, which is what eventually reaches the main page and triggers the replay.

The main page needs a way to trigger that replay. I add a static register(Context) that forwards to dispatchPendingScheme, instead of having the main page reach into the replay routine itself. This keeps the stored-state handling inside SchemeActivity and gives callers one named hook to call once they are up. Whoever used to trigger the replay will need to switch to register; I still have to find those callers.

Edge cases: getLaunchIntentForPackage can return null, for example if the launcher entry is disabled. In that case launchSelf starts nothing, and the stored scheme or game id waits until the user opens the app normally. I leave finishing the activity to the existing flow around these calls. The game_id check is still game_id > 0, so a zero or missing id still returns the localised "game id null" message to the calling app. Storing happens before launching, so the order the replay depends on does not change.

A test should pin down a few things. An uninitialised pay-SDK request with a positive id writes pay_sdk_game_id and starts the launcher intent for our own package. A scheme arriving early is saved under "scheme", and calling register later replays it once into the game detail page with the parsed gameId, tabPos and isAutoDownload values. The login-name choice should give name_1 for index 1, name_3 for index 3, and name_2 otherwise, in both auth paths.